The UI tests wrap every `getObject()` result in an explicit cast, such as `(ViewGroup)` or `(View)`, before tapping or reading children. Now that the wrapped panels' accessor gives back the proper view type, these casts and their imports are noise and should go. The tests should read directly and behave exactly as before.

In the settings check test, the alarm icon is reached by casting `check._myalarm.getObject()` to `ViewGroup` and then taking child 0 to tap. The cast exists only because `getObject()` used to hand back a loosely typed object. The wrapper's accessor now probably returns the concrete view type, so `getChildAt(0)` can be called on it directly. The cast is redundant, and `android.view.ViewGroup` is then no longer referenced in this file, so its import goes too. Nothing else changes: the same child is tapped, and the assertions on "KeinGehalt" and "No wage set" stay as they are.

I apply the same cleanup across the other UI tests, such as the backup, pay settings, main menu and month result tests. I leave alone the casts on `getChildAt(...)` results. Those still return plain `View`, so the downcast to `ViewGroup` is still needed there. The existing tests already pin the behaviour, because they must compile and pass unchanged.